Tapping an email or phone link inside the in-app page viewer crashes the app when the device has no mail app or dialer, for example a tablet without telephony. The tap should do nothing and leave the user on the current page.

In proceedUrl, mailto: links build an ACTION_SENDTO intent and tel: links build an ACTION_DIAL intent, and both go straight to startActivity. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing in proceedUrl catches it, so the activity dies. Every other URL is loaded into the WebView and is not affected.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and print the stack trace, so the WebView simply stays on its page. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception avoids that problem. A Toast telling the user might be nicer, but for now the page just stays put. I'll also update the comment so it states this behaviour. A test should fire mailto: and tel: links on a device with no handler and confirm the activity survives. It should also confirm that ordinary URLs still load in the view.